On the screen for managing published positions, deleting two postings quickly does not work. If I tap 删除 on the top row and then on the next row before the server has answered the first, the server is asked to delete both. The list on screen, though, ends up wrong: the second posting stays, or something else is dropped, or the screen fails. Deleting several postings should leave exactly those postings gone, whatever order the answers come back in. Once the last posting is deleted, the list should be empty and the "publish" prompt should appear.

In the adapter's getView, the delete handler reads list.get(position) twice. The first read builds the DelJob id when the tap happens, so the id sent to the server is correct. The second read happens inside the success callback, which calls list.remove(list.get(position)). That position was fixed when the row was bound. If an earlier deletion's reply has already shifted the list, the callback removes whatever now sits at that index. That may be the wrong posting, or the index may be past the end. The stop and restart handlers have the same flaw: setIsxiaxian runs on list.get(position) at reply time. My fix is to read the ListBean once, when the row is bound, and keep it in a final local. The click uses it for the id, and the reply uses it for the removal or the flag change. I could instead search the list by id when the reply arrives, but that adds a lookup. Holding the bound object says what the button means. List.remove(Object) still compares with equals. If ListBean does not override equals, that is identity, which is what I want, but the bean class still needs a look.

The test has to force the race to happen every time. In PositionsTest I plan to hold the main looper from the first tap on. The test taps 删除 on the first row and then on the second. After each tap, it waits until every request that has reached the queue has also finished its network dispatch. It tracks this with a RequestQueue event listener that records REQUEST_QUEUED and REQUEST_NETWORK_DISPATCH_FINISHED. REQUEST_NETWORK_DISPATCH_FINISHED fires on Volley's network threads while the test reads the collections, so the collections must be concurrent. This way both replies are waiting on the main looper before either is delivered, and the top row's reply comes first.

After that, the test should see that the empty view (R.id.fabu) becomes visible and that the adapter count is 0. This probably relies on the list starting with exactly those two postings, and on the "size=0" EventBus path that shows the empty view.